Fragments tell the host activity where to navigate by passing bare integers such as 17, 18, 19, 5 and 27 to onFragmentInteraction. These numbers are hard to read and easy to get wrong. Callers should use named values that say what each interaction means.

Right now OrderHistory.onMethodCallback passes the literal 17 to mListener.onFragmentInteraction. Its javadoc says only that "Code 17" goes to the host activity, so a reader cannot tell what screen it leads to without finding the host's handler. The same 17 is repeated in the payment fragments after an order is placed. OrderDetails uses 18, OrderStatus uses 19, and CheckoutFragment uses 5 and 27. I will use named constants in AppUtils, which the checkout code already uses for keys like billing_amount. A separate enum would mean changing the listener's int signature and the host's handling, and I don't want that here. The values must stay the same as the current literals, because the host probably still switches on these ints.

In OrderHistory I import AppUtils, pass ORDER_DETAILS, and update the javadoc to match. newInstance can return new OrderHistory() directly. I still need to check that the host activity's handling of these codes lines up with the constants. A test should check that onMethodCallback hands the listener the same value 17 that it sent before.